The balance query can return further local currency amounts (for example a "sec" currency set up in the multi-currency config) but does not treat them like the local ones. Asking for fields such as secbeginlocal, secdebitlocal, seccreditlocal or secendlocal should give figures cut at the requested period range, include balance logs not yet calculated, and roll up from child to parent accounts, exactly as beginlocal, debitlocal, creditlocal and endlocal already do. Today reports in a further local currency disagree with the local-currency view of the same books.

Today the executor's handling of local amounts is what the existing tests cover. For the P2–P3 range it takes the opening balance from gl_balance rows at the range start. It adds uncalculated gl_balance_log rows from before the range (P1) into the opening amount and logs inside the range (P2, P3) into debit and credit. It then rolls child accounts such as 100101 up into 1001. None of this reaches further local currency fields, probably because the executor only knows the fixed local field names. A "sec" column asked for in the selector would, at best, come straight off a stored row, without range cutting, log merging or roll-up.

The further local currencies are not fixed. They come from bd_mulcurconfig entries, and each enabled entry adds prefixed fields to gl_balance (begin, debit, credit, yeardebit, yearcredit, end) and to gl_balance_log (debit, credit). So I don't want to hard-code "sec" in the executor. I'd rather have it read the enabled configs, probably through LocalCurrencyConfigService, and build the list of prefixed amount fields. Each prefixed field then goes through the same code paths as its local counterpart. That keeps one code path for all currency columns instead of a second copy for each prefix.

Because the config is read through a cache, tests must clear it. LocalCurrencyConfigService.removeMulCurConfigCache() goes in both setUp and tearDown, so a config saved by one test cannot leak into another. Tests without a config must keep their old results unchanged. With no enabled config, the executor should add no extra fields.

The fixtures need the sec columns populated. Balance rows get sec amounts at twice the local ones, with the sec year debit and credit at zero. The uncalculated logs, now shared through a helper, get a secdebitlocal of twice their local debit and a zero seccreditlocal. Keeping the factor of two makes it easy to see at a glance that the sec figures follow the same path as the local ones. I also generalise the read helper to take any list of fields, joined with "/", and keep a form without field arguments for the four local fields so the existing assertions keep their expected values.

For setup, the new test saves a bd_mulcurconfig "SecLocalCurrency" against gl_accountbook. It uses MulLocalDeployServiceHelperTest.shippedRows to describe the shipped prefixed fields on gl_balance, gl_balance_log, gl_initbalance and gl_voucher, then saves it. It then queries beginlocal, endlocal and the four sec amounts over P2–P3. Edge cases worth pinning: the P1 log must land in the sec opening amount and not in the movement, the P3 log on account 1002 must show up only in its own row, and the parent 1001 must equal its child 100101 for the sec fields too. Asking for local and sec fields in one selector checks that they sit side by side without one overwriting the other.

Beyond the executor, the config service and the deploy test helper may need small changes. The cache-clearing method and shippedRows must be reachable from this test. I still need to check whether other balance callers that build their own selectors should pick up the prefixed fields as well.